The dependency-injection glue in the SDK refers to its framework types through short, meaningless names. IndexedProvider is declared as implementing ok.c_2, its create method takes an ml.a_2, its switch casts the delegate to ml.a_2, and a null check goes through a0.g_2.p. Nobody reading these classes can tell that they are ordinary injection factories and providers without chasing those names down. I want IndexedProvider, and the sibling factories and components, to refer to the real injection framework types by their usual names. Behaviour must not change, so the code becomes readable and reviewable again.

IndexedProvider holds an index and an untyped delegate. On get() it switches on the index. Cases 0 through 6 cast the delegate to ml.a_2, call get() on it, and wrap the result in a new object: HomeScreenConfig, LiveScoreCardStyler, TwitchVideoPlayer, VibesModule, EventsDatabaseHolder, Analytics or Session. Any other index, negatives included, casts the delegate to NetworkModule, passes its preferences field to a0.g_2.p and returns that field. The class implements ok.c_2, and create builds an index-0 instance from an ml.a_2. The trouble is only naming. The sibling classes use the same ok.c_2, ml.a_2 and a0.g_2 wherever they mean dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so those are what these names stand for.

I am replacing each opaque name with its real one. ok.c_2 becomes dagger.internal.Factory, ml.a_2 becomes javax.inject.Provider in the create signature and in every cast, and a0.g_2.p becomes Preconditions.checkNotNullFromProvides. In this file I write the names fully qualified rather than adding imports. That keeps the edit confined to the affected expressions and matches how the wallet factory writes javax.inject.Provider inline. I am not restructuring the switch or making the delegate generic. The comment already notes that a mismatched index and delegate throws ClassCastException on get() and not at construction, and I am keeping that timing exactly as it is. This is a rename, not a redesign.

The edge cases stay as they are: an out-of-range index still takes the NetworkModule path, and a null preferences field is still rejected before it is returned. The same renaming has to reach every other file that uses these names, such as WalletServiceFactory, ApiValueProvider and SdkComponent, along with the consumers of create. Otherwise the types will not line up. A test should check that each index 0 through 6 builds the expected class from a stub Provider, that the default path returns the same preferences instance, and that a null preferences field still fails.